RepostActivity still casts the first element of an article's image list to ImageInfo when it needs a share image URL. ArticleItem now fills that list with AdImage objects. The cast has to match the real element type, so reposting an article with images doesn't fail at runtime.

When the repost screen has no image URL yet and item.imageList is non-null and non-empty, RepostActivity takes element 0, casts it to ImageInfo and reads its url. The list is built in ArticleItem's parseImages, which adds AdImage instances produced by AdImage's JSON factory, currently named parseFromJson. The ImageInfo cast therefore doesn't match what the list holds, and this path would probably throw a ClassCastException. The other model classes are being renamed and reshaped at the same time (WapContent.statusCode, ImageUrl, parseImageUrls), so the old type name is likely on its way out anyway.

The fix is to import com.ss.android.newmedia.data.AdImage and cast to it, reading its url field. The empty-list guard and the middleImage fallback stay as they are. I still need to check that AdImage exposes a public url field. A test should repost an item whose imageList contains an AdImage and no other image URL, and confirm that URL is the one picked.